The generated view binding classes look up their child views through an unclear helper, `d_2.m`, imported from a package named `com.google.common.reflect`. That package has no plausible connection to view lookup, and the argument order is reversed from the usual one (id first, then view). The bindings should use the standard AndroidX view binding child lookup, so that the intent is obvious and the code sits on the library the classes already implement against. Behaviour must not change: the same lookup order, the same early stop on the first missing view, and the same failure reporting.

Right now `bind` in `SpendsTrackerV2Binding` walks eight child ids in a fixed order: bottomLabelBg, headerText, headerTextIcon, ivBgLottie, llcontent, rvBankList, tvBottomLabel, tvTotalSpends. Before each lookup it assigns the id to `i`, then calls `d_2.m(i, view)` and casts the result to the expected widget type. The first null breaks the nested chain, and `i` still holds the id of the missing view for the exception that follows. `llcontent` is only checked for presence and never stored. The problem is the helper itself. Its name and package say nothing, and it takes the id before the view.

The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(view, id)` from the same artifact is the natural replacement. It does the job this helper evidently does: find a descendant by id, or return null. I could wrap the old helper or rename it, but that would keep a dependency on an odd package for something the view binding library already provides. Swapping the call in place keeps every cast, null check and `i` reassignment as it is. I have to flip the argument order at every call site, view first and id second. Swapping them by mistake would not compile, since the types differ, so that part is low risk.

The same pattern appears in other binding classes that change alongside this one, including `CustomCardsBinding`, `AutoDebitBinding` and `PostSetupStatesBinding`. Some of them hold plain `View` results or do presence-only checks on a `Barrier` or `Placeholder`. Each file swaps its import and every call site. After that I still need to search the project for any remaining use of `d_2` and confirm the viewbinding dependency is declared in every module involved. If nothing else uses the helper, it can probably go afterwards, but that needs a look.

Tests should pin down that `bind` succeeds on a layout containing all eight ids and stores the expected views in their fields. Removing any one id, including the unstored `llcontent`, should still throw, with the message naming that id. Later ids should not be consulted once an earlier one is missing. A root that is not the expected type should still throw a ClassCastException.